Several local variables in the favourite-video screen have names that say nothing about what they hold: params1 and lprms for the ad media views' layout parameters, s for the path to a locally cached custom ad image, and minDur and maxdur for the playback position and length in whole seconds. Someone reading the ad setup or the seek-bar progress code has to trace each value back to learn what it means. I want these variables named for their contents, with the same names used in the sibling screens and adapters. Behaviour must not change.

The favourite-video activity has a few locals with opaque names. In the Facebook native-ad setup, params1 holds the LinearLayout parameters for adViewHolder.mvAdMedia: match-parent width and a height of TamilvsMyUtil.dpToPx(104). In the AdMob unified native ad setup, lprms holds the parameters for adView.getMediaView(): height dpToPx(173) and a top margin of 2. In the custom ad path, s is built from TamilvsMainActivity.customads, a "/", and the last URL segment, and it is loaded only when customadimages already contains that name. In the progress updater, minDur and maxdur are the current position and the total length in whole seconds. The names minDur and maxdur suggest a minimum and maximum duration, which is misleading for a playback position. The comment above them also refers to maxdur.

The fix is a rename and nothing more. The two media layout params become mediaParams. Each one lives in a different method, so using the same name in both causes no clash. s becomes cachedPath. minDur and maxdur become currentSec and totalSec, and the comment about the sub-second case moves to the new name so it stays accurate. I keep the declared types and expressions exactly as they are. That includes the long-typed variables initialised through an int cast. Changing that cast could alter results for very long durations, and it is not part of this job. The divide-by-zero note in the comment still holds: when the length is under one second, totalSec is 0 and 0/0 gives NaN, which the int cast turns into 0. I am only renaming, so that behaviour stays.

I could pick names local to this file, but the download activity, the similar adapter and the download adapter build the same constructs. In those files I am also renaming params1 to mediaParams, the cached-image path variables to cachedPath, and the URL split arrays to urlParts. Shared names across files make the duplicated ad code easier to compare and, later, to pull into a common helper. In this file the split array is already called parts, so it can stay.

Each rename has to be applied at every use within its scope: setLayoutParams, setMargins, Glide's load call, and the progress division. If one is missed, the build fails, so the compiler catches it. None of these names is used outside its method, so no other file depends on them. I should still check that cachedPath does not shadow another variable inside the anonymous listener in that block.

No existing test should change its result. If there is a test for the progress calculation, it should confirm that 45 seconds into a 180-second video gives 25. It should also confirm that a length under one second gives 0. Another check is that the ad media views keep their 104 dp and 173 dp heights and the 2-pixel top margin.